In the base single-choice bottom dialog, the click listener shared by the cancel and confirm buttons is held in a variable called `function`. That name says nothing about its purpose and reads like a keyword. A clearer name would make the setup easier to follow, with no change in behaviour.

In BaseManpowerSingleDialog the view setup builds one ViewSingleClickListener and stores it in a local named `function`. The listener switches on the clicked view's id. For btn_confirm it does nothing when there is no current item, and any other id cancels. The same instance is then attached to both btn_cancel and btn_confirm. The name `function` hides all of this, so at the two setOnClickListener calls a reader has to scroll back to learn what is being passed.

I'm renaming the local to `clickListener` and updating its two uses. It stays one shared instance, because the id-based `when` depends on both buttons reaching the same handler. Splitting it into two lambdas would be a larger, behavioural restructuring that this task doesn't need. The variable is local, so nothing outside this method can refer to it. No test is needed beyond checking that it compiles and both buttons still respond as before.